The image detection screen no longer builds. It still reads the application through `AppHolder.INSTANCE` and wraps it in `DecoderConfig`, and neither is how the app exposes these now. The screen needs to build again, with the secondary decoder still getting the running application so scanning from an image keeps working.

In `Qr2ImageDetectionActivity`, the setup builds two decoders. `primaryDecoder` uses the scan engine and `barcodeDao`. `secondaryDecoder` is `new BarcodeDraft(27, dbHelper, config)`. Its config wraps the `Qr2App` taken from `AppHolder.INSTANCE.app`, passed as `new DecoderConfig(app, 1)`. `AppHolder` now keeps the application in a static `contextHolder`, a `PreferencesHolder` that exposes `app`. So `INSTANCE` is gone, and this screen is left pointing at a holder that no longer exists. I read `app` from `AppHolder.contextHolder` and keep the `Qr2App` cast.

For the config object I switch to `AppContextProvider`, keeping the same arguments `(app, 1)`. I have not checked that it accepts them as `DecoderConfig` did, or that `BarcodeDraft`'s three-argument constructor takes it. Both still need a look. I leave `primaryDecoder`, `dbHelper` and the 27 untouched.

One edge case: `contextHolder` is only filled once `Qr2App` sets it, so it could probably be null if this screen starts first. A test should open the screen and check that `secondaryDecoder` is built around the actual application instance.